The notification mock BLE client passes null for both base-class constructor arguments. The config should not be null, so the base class can set up its main-looper handler. Otherwise code that depends on the config or handler breaks when tests or debug flows use this mock.

Right now the protected constructor of NotifyMockBleClient calls super(null, null), and its doc comment says both base-class arguments are null. The first argument is the application, and I can leave that null. The second is a config, and I understand the base MockBleClient gives that config the main-looper handler. With a null config it probably has nothing to put the handler on, so either it fails or the client ends up without a handler. The simplest fix is to pass a fresh Factory.Config instead of null. That needs an import of com.vivo.health.lib.ble.api.Factory.

I prefer a default config to making the base class tolerate a null config. That keeps the fix local, and a default Config is probably what any other caller would pass. I'm not changing any other file. I'll update the doc comment so it says there is no application, that the config is new, and that the base class gives it the main-looper handler. A test should build this mock and check that its config is non-null and that the config's handler is bound to the main looper.